FontWeightSet2.Default gets its minimum weight by calling FontUtils.getMinWeight(FontWeight.Companion) three times. That helper-object style is awkward and out of step with other theme code. We want the default set to read the minimum weight in the project's newer idiomatic form, with lean, narrow and default all still equal.

Right now FontWeightSet2.Default builds its lean, narrow and default weights by calling FontUtils.getMinWeight(FontWeight.Companion) three times. Passing the companion object as an argument is clumsy. Other theme code already imports minWeight from the utils package, so this file should follow suit. I'll switch the import to minWeight and use FontWeight.minWeight in all three slots. I'll also reword the companion doc so it no longer points at FontUtils.

The intent of the set doesn't change: all three variants still share the same minimum weight. Two things still need a look. I need to confirm that minWeight yields exactly what getMinWeight returned. I also need to check whether any other caller still uses FontUtils before I consider dropping it. A small test should pin down that Default.lean, narrow and default are equal to each other and to FontWeight.minWeight.